The modify-user screen still reads and writes user and car data through field names that the user and car model classes no longer use, so it stops compiling alongside the other screens being moved to the current models. It should fill and save the same user data as before: nickname, avatar, sex, email and the car list, each car with its series and brand. The saved session JSON must keep the same keys ("name", "series", "brand") so login and profile screens keep reading it correctly.

Right now the screen builds a `UserInfo` from the stored session JSON and writes the nickname into `userInfo.name`. Each car becomes a `ShopRecord` with `series` and `brand` set from the JSON fields of the same names. On save, the trimmed text from `nameEdit` replaces the nickname, and the object is written back to JSON from those same fields. The models now use different names. The user's display name is `uname`. In a `ShopRecord` used as a car, the series sits in `name` and the brand in `code`. The login and complete-user screens are moving to those fields too, so this screen has to follow.

I could add the old fields back onto the models as aliases, but then one value would live in two places that can drift apart. So I map onto the fields that already exist. The JSON keys stay "name", "series" and "brand", which keeps the stored session compatible with what the other screens read and write. The trap is the mapping itself. Series goes to `name` and brand goes to `code`, and swapping them would compile fine but corrupt stored car data quietly. So the read path and the write path must use exactly the same pairing, and it should match the pairing the other screens use.

Nickname trimming and the gender coding from the radio buttons stay as they are. Any other place that still uses the old `UserInfo` or `ShopRecord` fields probably needs the same update; that still needs a look. A test should load a session with two cars, save it through this screen, and check three things: the series and brand values come back under the same keys, the nickname is trimmed, and nothing is swapped.